Two things go wrong after the map screen has been used once. When I come back from the address search screen, the map no longer follows my phone: moving and tapping "locate me" leaves the location marker where it was. The booking form also stops suggesting addresses the second time I type a destination. Both should work every time, not only on first use. The map tests should cover both, and should reproduce the real pause and resume around the search screen.

In MainActivity, onPause stops the location updates, but onResume never starts them again. Once the search screen has covered the map, the phone's later positions never reach currentLocationOverlay. The fix is for onResume to call gps.getLocation() when gps is set, not to restart updates from the search result handler, because any screen that covers the map causes the same pause. Separately, addressSelected and destinationSelected stay true after the first order goes out, so the form treats later typing as an address that has already been picked and offers no suggestions. I reset both in the same branch that already clears the destination and didntGetTaxiClicked.

The current MapTest search check starts the search activity and feeds its result straight back into the map, which never pauses. That hides the bug. I move the map through pause and stop before the search screen, call restart before receiveResult, and call resume afterwards, which is the lifecycle a real user causes.

After resume, the test sets a new position with setLocation, idles the main looper so the update is delivered, and clicks locateMeButton. It then asserts that the overlay's first item is near 44.8079, 20.4640. In the booking flow, before selecting a location on the map, I type "Slavija" into the destination on the form's second use. I then wait until the list's adapter exists and is non-empty, which pins down that suggestions come back.